The settings screen is still written against the old logging class, the old URL accessor on the app state, and the old load and put names on the settings store. The rest of the app is moving to a single logger and one consistent set of app-state and settings-store calls, so this screen drifts from the shared APIs and will stop building once the old names go. Please bring the settings screen in line with those shared APIs. The voicemail save and fetch, the settings load on create and the display-name update must behave exactly as they do today.

Today SettingsActivity imports AppLogger from lib.logging.core and logs through AppLogger.Log2 at error, debug and verbose level. It builds the voicemail endpoint with VippieApplication.getAppState().getUrl("/vm.ashx"). In onCreate it loads the stored settings with settingsStore.load(...) on the default shared preferences. In onActivityResult it writes the returned display name with settingsStore.putString("settings_key_display_name", ...).

The problem is not in this screen's logic. The project has grown several loggers and several names for the same operations. Callers elsewhere import AppLogger from app.sip.logging or app.sip.util, or use lib.logging.core.Log2 through an instance field. Server URLs come from getConfig().getUrl, getAppState().getUrl or getAppState().getString. The settings store is written through putString or saveString, and booleans are read with getBooleanValue. These are being consolidated: one app.logging.AppLogger reached through a static log field, buildUrl on the app state, loadSettings and setString on the settings store, and getBoolean on a setting. This screen needs to follow so it compiles against that one surface.

I am changing the call sites directly rather than leaving forwarding aliases on the old names. Aliases would keep both vocabularies alive and invite new code to pick either one, and the other callers are being moved the same way. The mapping is one-to-one. Log2.error becomes log.error and keeps the throwable argument. debug maps to debug and verbose to verbose, so no message changes level. getUrl("/vm.ashx") becomes buildUrl("/vm.ashx") with the same path, and load and putString become loadSettings and setString with the same arguments. putString's return value is already ignored here. setString returns a boolean elsewhere, which I will keep ignoring in this screen.

The behaviour around these calls has to stay put. The voicemail save counts as a success only when the response body equals "200". Any other body, or an exception that is caught and logged, leaves saveSucceeded false, and the error toast follows. The fetch expects a JSON object with string fields "em" and "vm". An "em" of "NULL" becomes an empty email. A missing response, malformed JSON or a missing field leaves fetchedSettings null, and updateViews then shows the retrieval-error toast. The progress-dialog dismissal still swallows and logs IllegalArgumentException. The fetch's own request failure still goes through printStackTrace, not the logger, and I leave that alone. onCreate still loads settings before any settings screen reads them.

Beyond this file, every other user of the old logger classes, getUrl, getString for URLs, load, putString, saveString and getBooleanValue has to be moved in the same pass, or the build breaks. Part of that is under way in the hello check task, balance fetcher, avatar downloader and SIP servers manager. After the edit I should still search the whole project for leftover imports from lib.logging.core, app.sip.logging and app.sip.util, and for the old method names, because more files probably depend on them. The hello check task also switches from reading .request to .body on the HTTP result. This screen already reads .body, so nothing changes here on that point.

A test should pin down the unchanged outcomes. A "200" body marks the voicemail save as successful and any other body does not. A well-formed "em"/"vm" response fills the settings, with "NULL" mapped to an empty email. A malformed or absent response leaves the settings null. Result code OK with request code 10 stores the intent action under settings_key_display_name. Mostly, though, a clean compile against the consolidated APIs is the real check.